The factory methods on UiEvent for type codes 11–14, 21 and 22 are named after file actions (reload, save, open, close, new, delete). The callers actually use them for navigation: the menu key, selecting a list row or chart point, and arrow directions. The names mislead readers. They should describe what the events mean, and behaviour should stay exactly the same.

Today createReloadEvent builds type 21, createSaveEvent builds 22, and createOpenEvent, createCloseEvent, createNewEvent and createDeleteEvent build 11 to 14. Nothing else tells these events apart: the type code alone identifies them. The callers show what they really are. MenuScreen handles type 21 as a "menu command" and turns "Close menu" into the 21 event. VisualList and ChartCanvas turn a tap without a drag into the 22 event, though VisualList does so only for a tap on the row that is already selected. DisplayManager maps its command keys onto 11 to 14, 21 and 22. So I am renaming them to createMenuEvent, createSelectEvent, createLeftEvent, createRightEvent, createUpEvent and createDownEvent, and updating the explanatory comment to match.

I keep every type code as it is, because handlers switch on the numbers. Changing them would alter behaviour, and this is a pure rename. Every call site has to move too: all DisplayManager key cases, including the legacyKeys branches, plus MenuScreen, VisualList and ChartCanvas. The "save event" comments in those files need rewording. Other callers probably exist and still need a grep. A test should pin down that each factory still returns its original type code and that the six codes stay distinct.